The application component does not match the networking module's scoping. The logging interceptor, the request interceptor, the Moshi converter factory and the coroutine call adapter factory are marked as singletons in the networking module, but the component builds a fresh one each time one is requested. The testing and normal APIs therefore each get their own converter and call adapter factories, and anything that injects an interceptor directly gets a different object from the one the shared OkHttpClient uses. Each of these should exist once per component, like the client and the APIs do.

In initialize, BoxStore, SharedPreferences, WorkManager, the OkHttpClient, both Retrofit APIs and ApiByAppMode are wrapped in DoubleCheck.provider, so each is built once per component. The logging interceptor, the request interceptor, the Moshi converter factory and the coroutine call adapter factory are plain factories. Because the client and the APIs are cached, the interceptors are built once when the client is first built. But provideTestingApiProvider and provideNormalApiProvider each pull the converter and call adapter factories, so there are two of each. Any other consumer of these providers gets a fresh instance on every call.

The cause is that this component is written by hand in Dagger's form. When the module's provider methods are scoped as @Singleton, nothing regenerates this file, so I have to wrap those factories myself. The fix is to wrap the four providers in DoubleCheck.provider, the same way the other scoped bindings here are wrapped. I considered keeping them unscoped and relying on the cached client and APIs. That leaves the factory duplication in place and makes it depend on how many APIs exist, and it keeps the component out of step with the module's annotations, which is the thing this file is meant to mirror. The class comment should also stop listing specific types and instead say that the @Singleton bindings are held once per component, so it stays true as the set of bindings changes.

The order of initialization matters. Each wrapped provider has to be assigned before the DoubleCheck providers that take it as input. The interceptors come before provideOkHttpClientProvider, and the two factories come before the API providers, so the order stays as it is. The request interceptor still takes obtetiaSharedPreferencesProvider, which stays an unscoped factory. A single cached interceptor therefore holds one ObtetiaSharedPreferences instance for the life of the component. Because it reads from the singleton SharedPreferences underneath, that is probably fine, but I want to confirm that the interceptor reads preferences at request time rather than copying values when it is constructed.

NetworkingModule now takes a Context, and ObtetiaApplication passes itself when it builds the component. The networkingModuleParam handed to these factories is still the same instance, but the NetworkingModule_*Factory classes and their create signatures still need a check to make sure they match the module's current methods. The new SharedViewModelForLoggedout takes an injected Context and other dependencies. How it is provided through the component probably needs a separate look.

A test should build the component twice through the builder. Within one component, the logging and request interceptors, the Moshi converter factory and the call adapter factory should each be the same instance on repeated gets, and the testing and normal APIs should share the same converter and call adapter factories. Across the two components, the instances should differ. The test should also check that the OkHttpClient carries the same interceptor instances that the providers return.